Work orders do not round-trip properly. A work order edited in the section-based screen comes back without its item lines when it is reopened, and probably saves without them too. A vehicle work order likewise loses the vehicle it was issued for, so reopening it cannot show that vehicle. Both kinds of order should reload exactly what was saved. The lines should sit in the order's first detail table, the way a quotation's do, and the vehicle should be kept with the document. Without this, saved orders reopen incomplete and users have to re-enter data.

Today `getWorkOrder(ID, numero)` is a plain `DataAccess_.buscarComo` into a fresh `WorkOrder2`, and `saveWorkOrder` is a plain `guardarComo` of that object. `WorkOrder2` does not hold its lines in a flat list. They live in the tables of its sections, like a quotation's. A generic copy therefore probably has nowhere to put the stored lines on load, and nothing flat to read them from on save. The vehicle path has a different gap. `guardarOrdenTrabajo` saves the `WorkOrder5` through `guardarComo`, and `getWorkOrder(ID, numero, tipo)` only reads back `Cerrada`, so nothing ties the order to `Documento.IdVehiculo`.

For the section-based order, I would rather handle the conversion explicitly than teach the generic copier about sections. On load, I fetch the document as an `Invoice` with `buscar` and return null if it is absent. I copy its fields into a new `WorkOrder2` and call `initialize(0,0,0,0)` so the sections exist. Then I append the invoice's lines to the first table of section 1, cast through `QuoteGroup` to `ItemGroup`; section 0 carries no detail. On save, I go the other way: copy into an `Invoice`, take `o.getLines()` as its lines, force `documentType` to `OT`, and call `guardar`. That keeps the storage format identical to other documents.

For the vehicle order, I follow the existing `Cerrada` pattern. The generic save returns a `SaveResult`, so I use `r.id` to run an UPDATE setting `IdVehiculo`, and still return `r.number`. On load, a single SELECT fetches both `Cerrada` and `IdVehiculo`, and `vehicleId` is set from the second column. The early null return keeps a missing order from throwing. `WorkOrder5` currently has both `idVehiculo` and `vehicleId`. I drop `idVehiculo` so there is a single field, and the order-issuing dialog (`EmisionOrdenTrabajo`) must switch its three uses to `vehicleId`. Any other references to `idVehiculo` or the removed `header` field still need a look.

There are edge cases to watch. The cast chain assumes `initialize` always builds at least two sections and that section 1's first table is an `ItemGroup`. If that ever changes, loading fails with a class-cast or index error, so it is worth confirming. Lines saved from several sections all reload into that one table, so the per-section grouping is not reconstructed, and I should check that this is acceptable to the screen. The `modificando` and `desdePresupuesto` parameters stay unused. I also want to confirm that `r.id` is populated on updates as well as inserts, or the UPDATE touches nothing.

Tests should cover the following. A `WorkOrder2` saved with lines in its sections reloads with the same number of lines in section 1's first table. Saving returns the folio number. Loading an unknown number returns null. A `WorkOrder5` saved with a `vehicleId` reloads with that same `vehicleId` and its `closed` flag, both on first save and after modifying an existing order.